Some methods on the form-497 detail activity have names that don't match what they do. The row helper does not really merge anything, and the final load step does more than load configuration. I want them renamed so the callbacks read clearly, with no change in behavior.

This data callback handles the detail reply in two branches. In one, the activity already has rows. In the other, it sets detailMode and has no summary rows yet. Both branches pass resultData through activity.mergeRowValues, clear the summary rows and add the returned array. The callback then ends by calling activity.loadFormConfig with requestKey, formId, showEmptyTip and reset. As I read the activity, the helper returns a copy of the result data with null values dropped, so "merge" misleads. The last call shows the form content rather than just fetching config. I'll rename the helper copyWithoutNulls and the last call showFormContent, and keep the argument lists and call order exactly as they are.

Java compiles these names directly, so every caller has to change at the same time. FunctionSettingCallback4 also calls the content method, and the same tidy-up is renaming other activity methods and listeners at their call sites. I'll search the whole project for the old names rather than trust memory. A test should check that both branches still fill summaryRows with the same entries, that no nulls get in, and that the content method still runs once with the original arguments.